When a process reaches 100% and no animation thread is running, the applet never finishes the process. It stays marked as processing, the sound keeps playing, the final bar is not drawn and the tips text is not updated. Completion should behave the same with or without animation.

In stopProcess, once m_processing is true and m_percentage is at least 100, all of the completion work sits inside a check that threadProcessAnimator is not null. That work is painting the finished bar, clearing m_processing, calling stopSound(true) and updating m_tipsText. When there is no animator thread, probably because m_doAnimtion is off or the thread was never started, none of it runs. The applet then appears stuck at completion with the sound still going.

I will run the completion steps every time the outer condition holds, and keep the null check only around the thread stop, joined with m_doAnimtion. That way stop() is never called on a null reference. Moving the whole block into a separate no-animation branch would duplicate the same steps, so a narrow guard is cleaner. The tips-text condition on releaseLevel stays as it is. A test should reach 100% with animation disabled and confirm that m_processing becomes false and stopSound runs. A second case should check that with animation enabled the thread is still stopped and threadProcessAnimator ends up null.